CarFailActivity, the screen that lists failed bids, refers to its libraries through short names whose meaning is unclear: annotations such as `af` and `ak`, classes such as `com.b.a.a.a.c_2` and `f.l`, and calls like `mFresh.c(true)` or `response.f()`. These don't match the public APIs of the support annotations, Retrofit, SmartRefreshLayout, BaseQuickAdapter, ButterKnife or the status-bar helper. As a result the file can't be read or checked against those libraries. I'd like it written against their real, documented names. Behaviour should stay exactly as it is today, matching the sibling activities being cleaned up the same way.

Today the activity wires a SmartRefreshLayout, fetches the failed-bid list through Retrofit and fills a RecyclerView through an adapter. All of it goes through opaque names. `mFresh.c(true)` and `mFresh.b(true)` switch features on, and `mFresh.a(...)` registers listeners whose methods are `a_` and `a`. The network callbacks are `f.d_2` with two overloads of `a`, and the response is read with `b()` and `f()`. The item click goes through `c_2.d_2`, and the status bar is styled with `com.f.a.c_2.e` and `a`. Nobody can tell from this what is being called. I also can't be sure it resolves against the declared dependencies, so the file has to speak the libraries' real APIs.

I want a one-for-one renaming with no logic changes, so each mapping has to be pinned down from context rather than guessed. The inline comments settle the refresh flags. `c(true)` carries 启用刷新, so it is `setEnableRefresh`, and `b(true)` carries 加载更多, so it is `setEnableLoadMore`. The listener whose body calls `handleNotifyIntent()` is the refresh listener, so `c()` inside it is `finishRefresh`. The one that bumps `pageNumber` is load-more, so `d()` is `finishLoadMore`. In the Retrofit callback, the overload taking a response is `onResponse` and the one taking a `Throwable` is `onFailure`. `b()` is compared to 200 before `f().getCode()`, which fits the HTTP status (`code()`) followed by the parsed bean (`body()`). The enqueue method is `enqueue`, `RecyclerView.a(decoration)` is `addItemDecoration`, and the adapter hook is `BaseQuickAdapter.setOnItemClickListener` with `onItemClick`. `@ak(b = M)` becomes `@RequiresApi(api = M)`, and `@af` becomes `@NonNull`. For the status bar I'll use `StatusBarUtil.setLightMode` and `setColor(this, color, 0)`, keeping the same arguments.

For `@BindView` I'll write `value = R.id...`. The bound store screen uses the bare positional form, and both are equivalent, so I won't bother unifying them here. I'll import `RefreshLayout` and `OnRefreshListener` by name and leave `OnLoadMoreListener` and the Retrofit `Call`/`Callback` fully qualified, as the surrounding code already does with its inline qualified names. That keeps the import block small and avoids a clash with anything else named `Call`.

I'm deliberately not touching behaviour. That covers the page counter advancing before the request, the refresh resetting to 1, bidList becoming null on a null result, and the click handler indexing `bidList` with the third argument. Those deserve their own look, especially a 200 response whose body is null. Folding fixes into a renaming would make it hard to verify that the mapping is faithful.

Other screens use the same unclear names for the same libraries, including the bound store, offer car and bidding activities and probably more. They need the identical mapping so the whole project agrees. Anything else referencing these names, such as `BidFailAdapter` and its `setup`/`setData`, still needs a check that those are the project's own methods and not library ones.

The first test is that the file compiles against the real dependencies. Beyond that, a test should pin down a few things. Pulling to refresh should call `handleNotifyIntent` and then end the refresh. Loading more should raise `pageNumber` by one, request that page and end the load-more. The list should update only when both the HTTP code and the body code are 200. Tapping a row should open `CarDetailActivity` with that row's token and 14.